When I tap the title or price field on the add-pick details screen, the app doesn't reliably get me to the web page for picking that value. When it does open the web page, the page clears its input state instead of keeping it. Both fields should open the web screen and keep the title or price selection active.

In AddPickDetailsFragment, the title and price handlers set the view state and then call navigate to R.id.toAddPickWebFragment only when navController.currentDestination is null. While this fragment is on screen the current destination is never null, so that branch can't run. The other path probably always runs instead, and it assumes a web screen sits beneath us. What I actually want to know is whether anything is under the details screen. So I'll test previousBackStackEntry == null: navigate forward when details was opened on its own, and keep the existing fallback otherwise.

AddPickWebFragment has the matching mistake. It compares currentDestination's id to addPickDetailsFragment, but that is always the web fragment itself, so it always resets to ViewState.None. It needs to check previousBackStackEntry's destination id so the title or price state survives when we arrive from details. Tests should cover both ways of entering details, and check that the state survives on the web screen in the first case and resets in the second.